Fragments across the app, including the favorite-name dialogs, still inject themselves through a project-specific FragmentInjector. That helper is imported from several different packages. The goal is for every fragment to use standard Dagger Android support injection, so there is one consistent mechanism and the custom helper can eventually go away.

Today FavoriteUpdateNameDialogFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. It does this so the view-model factory is set before any view model is requested. The same helper shows up in the sibling create/route dialogs and many other fragments, imported from injection, g30, fragmentinjection and app.injection. It is unclear whether these are all the same thing. Dagger's AndroidSupportInjection.inject does the same job for androidx fragments. I am swapping the import and the call rather than moving injection into BaseFavoriteNameDialogFragment, because each subclass's comment explains why it injects in its own onAttach. It is probably simplest to keep the per-fragment shape.

The ordering has to stay as it is: inject first, then super.onAttach. BaseFragment is the exception, because it injects after super.onAttach, and I leave that order alone. AndroidSupportInjection resolves an injector from a parent fragment, the activity or the application. So each of these fragments probably needs a binding in the Dagger graph, and that still needs checking. A test should confirm that the dialog attaches, creates its view model without an uninitialized lateinit factory, and that the old FragmentInjector has no remaining users.